The helper classes used by the unlock PIN screen have misleading names. The keypad class is named as a listener even though it is the RecyclerView adapter for the keys. The home-button handler has a vague "unlock click" name. Readers of UnlockAppActivity cannot tell what each class does. The classes should be renamed to say what they are, with no change in behaviour.

Right now UnlockAppActivity wires two helpers from app.ui. PinKeypadListener extends KeyPadAdapter and is passed to the keypad RecyclerView with setAdapter, so it is an adapter and not a listener. UnlockClickListener is attached to bt_home, so it handles the home button, not "unlock". The class comment also points readers to PinKeypadListener. I plan to rename them to PinKeypadAdapter and HomeButtonListener. These names match how the activity actually uses them: one goes into setAdapter, the other into setOnClickListener on bt_home. I am not merging them into the activity. That would be a bigger change than a naming cleanup needs.

This is a pure rename. The constructors keep the same parameters (activity, context, items for the adapter; the activity for the button), so the call sites only swap class names. The imports and the Javadoc have to change with them. Other references to the old names probably exist elsewhere and still need a search. A related listener in ApkListFragment is being renamed alongside. No behaviour changes, so the existing unlock-screen checks only need to compile and pass: keypad entry and the home button should work as before.